The notification detail screen no longer builds against the renamed model layer. The shared session object formerly named PushManager now exists as AppContext. The request and response types have been renamed too, and so have the request body's put methods. This layout still uses the old names, so it breaks the build. It needs to follow the new API and keep the same behaviour: the same informationId and informationDataType "1" request, the same parsing of informationDto, and the same error dialog.

This layout fetches a notification's detail through mMainActivity.raptor. It creates a WebClient.ServerRequest and fills its body with the generic put for informationId and informationDataType "1". It then casts the response to WebClient.ServerResponse to call parseJson and read informationDto. On error it posts a dialog whose message comes from PushManager.describeError. The model layer has been renamed. The type of raptor is now AppContext, the request and response types are WebRequest and HttpResponse, and the body offers typed methods such as putString, putInt, putObject and putArray. ProfitLossPeriod, ProfitLossMonthly and OrderDetailContentLayout are being moved onto these same names, so this file is one more caller to update.

The fix is a rename only. I swap the import to AppContext, declare the request as WebClient.WebRequest, use putString for both body fields, cast to WebClient.HttpResponse, and call AppContext.describeError. Both values are already strings, and the comment says the data type is "1" for both services, so putString keeps the wire format the same. Using putInt here would change the JSON type the server receives. The code already chains thenApply off request(), and that matches the other migrated files, so I leave it alone. The failure-handler field still needs a look further down. The other callers now assign it as consumer rather than onFailure.

A test should check that the request body holds informationId and informationDataType as strings. It should also check that informationDto is read from the parsed response, and that a failure hides progress and shows the error dialog with the described error.